Screens choose which server request to run by passing bare numbers such as 2, 4, 5, 18 or 37 to WebTask.newTask. Nobody can tell from a call site what a number asks for, and comments have to spell it out. Each call should say by name which request it makes, with behaviour unchanged.

In PersonContactsActivity, the online path picks a request by role. The teacher branch (the one that puts "teacherid" and logs "to get parent's contacts") calls WebTask.newTask(4, ...). The other branch puts "userNo" and calls newTask(2, ...). PersonMessageListActivity uses 2 and 3, and other screens use 5, 18, 19, 25, 33 to 35, 37 and 38. The meaning of each number lives only inside WebTask's dispatch, which is easy to get wrong and hard to review. I'll give each code a name in the network package, NetWorkRequestType, and replace the literals at every call site: CONTACTS_PARENT for 4, CONTACTS_STUDENT for 2, CONTACTS_TEACHER for 3, and so on.

The main risk is changing a code by accident. Each named value has to map to the same request the old number did. That probably means int constants, or newTask and WebTask's dispatch accepting the new type. Either way newTask and its handling need a look. Many activities and fragments change together, and comments that quote raw ids, like the one in PersonalFragment, need rewording. A test should check that each name sends the same request as its old number, mainly 2, 3 and 4 here.